The delivery-address tests for the personal details page cover listing addresses, setting the default and deleting one (USER-10), but nothing checks adding a new address (USER-11). A user should be able to open the add screen from the address list, fill in name and phone, pick a region from the picker dialog, enter the street details and save. The new address should then be stored with the picked province and district codes, so regressions in this flow are caught.

The address test class already opens the manage-address screen through openAddresses and drives it with tap, waitFor and stored, the helpers that probably come from UserTestBase. Its existing tests cover the seeded entries, where the second one has receiverName 李四, and the deletion, which leaves one address behind. I add one more test to this class instead of starting a new one, because it needs the same fixture and screen. The test taps btn_add_address, follows to AddAddressActivity, types into et_receiver_name, et_receiver_phone and et_receiver_details, and opens the city picker via ll_receiver_city. The picker is a dialog, so its confirm button btnSubmit has to be tapped through tapInDialog and not on the activity. I am not choosing any particular entry in the picker, so the test depends on its default selection.

The assertions should pin down what the flow stores, not only that a row appears. I wait until stored("addresses") reaches 3 and then read the entry at index 2, which assumes that new addresses are appended at the end. On that entry I check receiverName, details, and the codes taken from the picker's default selection: provinceCode 110000 and districtCode 110101. If the picker's default or its data source changes, those two code checks will fail, and I want that to be visible. The only other change in this file is the import of AddAddressActivity and a class comment that now mentions USER-11.